The ValidationReviewTest teardown shuts down the backend server and Koin while the app still counts as in the foreground. That leaves the app's waiting-request poller running into torn-down modules. Teardown should match a real device, where the poller stops before the modules go.

Right now tearDown in ValidationReviewTest calls BackendServer.stop() and then stopKoin(). The process lifecycle never leaves the foreground, so the waiting-request poller, which probably follows ProcessLifecycleOwner, keeps running. It can then poll against a stopped server or resolve dependencies from a Koin graph that is gone. That is likely a source of flaky failures or noise that leaks across tests. On a device, the app goes to the background first and the poller stops on ON_STOP, so the fix is to drive that same event in teardown. I cast ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry and call handleLifecycleEvent(Lifecycle.Event.ON_STOP) as the first step of tearDown, before the server and Koin shut down.

I could stop the poller directly instead, but that would tie the test to poller internals. The lifecycle event exercises the real path the app uses. The cast assumes the process lifecycle is a LifecycleRegistry, which it probably is under the test runtime. The same teardown line belongs in every test class that brings up the app and Koin, including WaitingScreenTest, DoctorChatToolsTest, TreatmentNotesDetailActivityTest, SummaryDocumentEditorsTest and OnlineConsultationsTest. In each one it goes ahead of that class's own cleanup. A test should check that no poll reaches the backend or Koin after teardown begins.